When the EKG electrodes go from lead-off back to attached, the UI keeps showing the lead-off state until some time has passed. Before EKG data is being shown, the lead-off indicator should clear as soon as the device reports contact again. The "ready" prompt should still wait for the existing timing condition. This matters because users see a misleading warning while their leads are actually attached.

Right now, when isShowingEKGData is false, the handler sends EKG_LEAD_OFF_TRUE if ekg.isLeadoff(). Otherwise it only acts when inteval > 0.5, and then it sends both EKG_LEAD_OFF_FALSE and EKG_SHOW_READY. So whenever the leads are attached but inteval is still at or below 0.5, no EKG_LEAD_OFF_FALSE goes out. The lead-off state set earlier stays on screen even though contact is back. The cause is that clearing the lead-off flag and announcing readiness are tied to one condition, when only the readiness prompt should depend on the interval.

I want to split them. In the not-lead-off branch, EKG_LEAD_OFF_FALSE goes out every time, and EKG_SHOW_READY goes out only when inteval > 0.5. The same block appears in two places in this class, probably two data paths, so both need the identical edit to stay consistent. The new behavior sends EKG_LEAD_OFF_FALSE on every non-lead-off sample, not just once. I should check that whatever receives it in ekgProgressHandler treats repeated messages as harmless. A test should feed a not-lead-off sample with inteval ≤ 0.5 and expect EKG_LEAD_OFF_FALSE without EKG_SHOW_READY. A sample with inteval > 0.5 should produce both messages.